When an app caches an interstitial with a requested orientation and then shows it, the screen orientation is not applied at show time. An ad cached for portrait should leave the activity's orientation untouched while caching, then switch the activity to portrait once the ad is actually displayed.

Today HtmlAdContent.showAd checks only `stopped`, then takes the web view and goes full screen. It never looks at the orientation the app requested through the view. So an interstitial cached for a specific orientation appears in whatever orientation the activity already has. The fix belongs at show time, not at cache time. Setting the orientation while caching would rotate the host activity before the ad is visible. There are three cases where showAd should leave the orientation alone. The first is when `isLandscapeShown` is true, because the loading popup has already set it. The second is when the view has no specific orientation. The third is a frame ad, which does not own the whole screen. In all other cases I cast the view's context to Activity and call setRequestedOrientation with the view's requested orientation.

The test uses the "htmlint" case and switches from cacheAd to cacheAdWithOrientation with SCREEN_ORIENTATION_PORTRAIT. It asserts two new things. After the cache event, and before showAd, the activity still reports SCREEN_ORIENTATION_UNSPECIFIED. Once the tracker is active after showAd, the activity reports PORTRAIT. Together these checks confirm the orientation is applied at show time and not during caching.